The activities pass data-binding variable ids as bare integers, for example 41 for the state holder and 9 for the click proxy. Those numbers are generated and can shift whenever a binding variable is added or renamed. When that happens, state and click handlers are silently bound to the wrong variables. The activities should refer to the binding variables by name, so the bindings stay correct as layouts change.

In `FullVideoActivity.getDataBindingConfig`, the config is built with `R.layout.activity_full_video`, the literal 41 for `mStates`, and the literal 9 for a new `ClickProxy()`. The same pattern appears across the other activities, including 38 for the top-bar listener and small numbers for adapters. These integers are probably the generated ids from the app's `BR` class. That class is regenerated and numbered from the set of variable names, so adding a variable such as a new adapter can renumber everything. A stale literal then binds the wrong object or binds nothing, and the compiler cannot catch it.

The fix is to import `com.kafka.huochai.BR` and use `BR.vm` and `BR.click`. I'm not hard-coding a fresh set of numbers or defining local constants, because either would go stale the same way. `BR.vm` and `BR.click` exist only if some layout in the module declares variables named `vm` and `click`, which I need to check, or the build fails. That failure is the point: a variable name missing from every layout becomes a compile error instead of a silent misbinding. A useful test inflates the activity and checks that its state and click proxy actually drive the views.